Parameter null checks across the codebase call `Intrinsics.f`, a name that tells a reader nothing. Each call should use the descriptive `Intrinsics.checkNotNullParameter` instead, so the intent of the check is clear at the call site and the code is easier to maintain.

In the layer-type reader, `invoke` casts its two arguments to a SharedPreferences and a String key. It guards each with `Intrinsics.f` before reading the stored string and passing it to `MapLayerType.valueOf`, with STANDARD's name as the default. The name `f` is unclear, and readers must guess that it is a not-null parameter check. The same opaque call appears in many other classes, such as AudioOutputSelector, ViewPresenter and FilterSources. So the rename has to be applied everywhere at once rather than only here, and I still need to search the rest of the project for remaining uses.

I keep the argument order and the name strings ("sharedPreferences", "value") exactly as they are, since those strings appear in the exception message. I am not adding a null fallback or catching the IllegalArgumentException from `valueOf`; that behaviour is out of scope. A test should pin down that a null argument still throws with the same parameter name, and that a stored name still maps to its enum constant.